The shared preferences helper offers several names for the same operation: overloaded getPref and setPref variants chosen by argument type, plain names such as getString or getBoolean, and the suffixed methods they all forward to. Callers mix these freely, so it is hard to tell which store a call touches or which overload the compiler picked. I want each preference operation reachable under a single name, with every caller, starting with the index activity's first-run unit setup and reminder-click logging, using that name. Stored keys, values and behaviour must stay exactly as they are.

Today the index activity reads the reminder tip through getPref with a String default. In the new-user path it checks and sets HAS_CHANGE_DEFAULT_UNIT through the boolean getPref and setPref overloads, and it writes height_unit, weight_unit and first_use_day through setPref with int and Long arguments. Each of those overloads is a one-line wrapper in PrefsHelper that forwards to getString2, getBoolean2, putBoolean2, putInt2 or putLong2. The wrappers add nothing, but they hide which typed method runs. For example, whether setPref(this, "height_unit", 3) stores an int depends on the literal's type, and first_use_day would reach the Long overload even without the explicit Long.valueOf.

I could keep the aliases and only mark them deprecated, but they are the confusion itself. So I am removing the whole alias block, getWeight included, and pointing callers at the methods that do the work. Callers get the typed methods: getString2 for the tip, getBoolean2 and putBoolean2 for the flag, putInt2 for both units, and putLong2 for the first-use timestamp. I keep the Long.valueOf call because putLong2 is what the Long alias forwarded to. Since every alias only delegated, keys, defaults and values stay identical. The new-user branch still writes height unit 3 or 0 and weight unit 0 or 1 to PrefsHelper alongside UnitPreferences, and it still sets the flag before doing so.

Within the helper, getInt2 and putString2 lose their suffix. Once their aliases are gone, those two getInt and putString names have no other meaning left, so the suffix would only add noise. Any caller still using the old suffixed names needs updating. Beyond this activity, ReminderManager, App and ExerciseResultActivity move off getBoolean, getString, putInt, getLong and getWeight, with getLastWeight replacing getWeight. I still need to sweep the rest of the project for remaining getPref and setPref calls and for references to the renamed pair.

The main guard is compilation. Beyond that, a test should run the new-user path with a listed country and with an unlisted one. It should check height_unit, weight_unit, first_use_day and HAS_CHANGE_DEFAULT_UNIT under their unchanged keys. A second pass should leave the stored units untouched once the flag is true.